The SMS step of the delete-account flow still uses the older helpers: the old activity lookup utilities, the old single-click extension, and the old getter-style lookup of the signed-in user's phone number. The sibling password-check and mail-code views are moving to the current helpers and the property-style user service, and the old entry points are being retired. This view needs to move with them so the module builds and behaves consistently. Users should see no change. Phone-code selection, the send countdown, click debouncing, and the check that the entered number matches the account's number must all keep working as they do today.

Today the view pulls its lifecycle owner for the country-list and countdown observers from `ActivityUtil.getFragmentActivity`. Its three click handlers are wired with `onSingleClick`, and two of them exit early with `return@onSingleClick`. On submit it builds "$phoneArea-$phoneNumber" and compares it with `ServiceManager.get(UserService2::class.java).getUserSession().getUserInfo().getPhoneNumber()`. On a mismatch it passes `ViewActivityUtils.findActivity(this)` to `PhoneBindToastUtil.show` and stops. So this one view uses two different activity lookups, and it reaches the user service through an accessor chain that the sibling views are dropping.

The reason for the change is the shared migration. The password-check view and the mail-code layout are switching to `ActivityUtil2.getFragmentActivity` and to `ServiceManager.getService(...).userSession.userInfo`, with properties such as `userId` and `mail`. The old imports here have to go with them. I'll point both observers, and the toast on the mismatch path, at `ActivityUtil2.getFragmentActivity`. One lookup then serves both purposes and `ViewActivityUtils` leaves the file. The phone number will come from `userSession.userInfo.phone`.

For clicks, the sibling views call the static `ClickSupport.setClickListener800(view) { }`. This file is written receiver-style, as `binding.x.onSingleClick { }`, and its early returns use the lambda label. I'd rather keep that shape and use the extension form `setClickListener800` from the click package. That way each handler body stays intact. The one thing I must not miss is that the label follows the function name. Every `return@onSingleClick` has to become `return@setClickListener800`, both guard exits in the submit handler and the empty-number exit in the send handler, or the file won't compile.

Some edge cases still need a look. `findActivity` and `getFragmentActivity` may differ when the context chain ends in a plain Activity rather than a FragmentActivity. In that case the toast may get null or a different type. I need to confirm what `PhoneBindToastUtil.show` accepts and that this screen is always hosted by a FragmentActivity, which the observers already assume. I also need to confirm that `userInfo.phone` holds the same "area-number" format that `getPhoneNumber()` returned. If it doesn't, every submit would fail the equality check and show the toast. The debounce window of `onSingleClick` may not be the same as the 800 implied by the new name, so a slightly different double-tap window is possible. That is probably acceptable, but I should check it.

Other behaviour stays as it is. The country-list observer still ignores the emitted list and sets the label from `getSelectPhoneCode`. The countdown still shows the number when leftTime is above 0 and brings back the send button otherwise. The send path still sends the area and number untrimmed, and the submit path still trims both. Beyond this file, the old utilities' other callers are changing in parallel. I'll check for any remaining callers of the retired imports before removing them.

A test should pin down several things. A non-matching "area-number" shows the bind toast and does not submit. A matching one reaches the submit call. An empty phone field never reaches `sendSmsCode`. An empty SMS code stops the submit. Rapid double taps on each clickable fire only once. The countdown toggles the visibility of the count and the send button at values above 0 and at 0. The phone-code dialog should still replace only the label text.